The watch and the phone talk over the Wearable message channel using path strings such as "/roku/ping", "/roku/send_key" and "/roku/status_update", and each side spells these out by hand wherever it sends or matches a message. If one side's spelling drifts from the other's, messages are silently ignored and the remote just stops responding, with no error. I want both apps to take these paths from one shared definition, so the protocol stays consistent and can't break from a typo.

Today the watch-side router hardcodes every message path as a string literal. The ping/pong liveness check sends "/roku/ping" and, in its listener, accepts a reply only when the path equals "/roku/pong" and the source node is the one that was pinged. The outgoing commands send "/roku/discover", "/roku/send_key", "/roku/launch_app", "/roku/connect" and "/roku/disconnect". The incoming handler in onMessageReceived switches on "/roku/status_update" and "/roku/discovery_response". On the phone, PhoneRokuCommandService repeats "/roku/status_update" in two sendMessage calls, and presumably matches the watch's command paths on its receive side too.

The problem is that Wearable message paths are plain strings with no contract behind them. A mismatch doesn't fail loudly: the when in onMessageReceived just falls through, and the pong listener just never fires, so the ping times out and the watch thinks the phone is gone. Duplicated literals across two apps in two languages are the classic way for that to happen. I want one place that defines the protocol and have every send and every match go through it.

I'll reference constants on a RokuMessagePaths holder: PATH_PING, PATH_PONG, PATH_DISCOVER, PATH_SEND_KEY, PATH_LAUNCH_APP, PATH_CONNECT, PATH_DISCONNECT, PATH_STATUS_UPDATE and PATH_DISCOVERY_RESPONSE. The phone service is Java and the watch code is Kotlin, so the holder has to be readable from both, and it has to be reachable from both modules. Where it lives and whether that's already set up is something I still need to check. I could have put private constants inside this router instead, which the file would readily allow, but that only removes duplication on the watch side and leaves the phone free to drift. A shared definition is the point. The same thinking applies to key names, and the watch's MainActivity is moving to RokuControlHelper.Keys at the same time, but that's separate from the paths.

The key edge case is that every constant's value must be exactly the literal it replaces. The phone build and the watch build may not always be updated together, so changing even one character would break compatibility with an installed peer. This is a pure rename, so behavior should be identical. The pong check still requires both the matching path and sourceNodeId == targetNodeId, and the listener is still removed before the callbacks run. The failure listeners that clear isPhoneConnected and cachedPhoneNodeId stay untouched. In the Kotlin when, the branches compare by equality against the constant's value, so the dispatch works the same either way.

Beyond this file, every other place in the phone app that sends or matches these paths has to switch to the same constants. Otherwise the duplication just moves. That includes the status update sends in PhoneRokuCommandService and probably its onMessageReceived dispatch. A wearable capability or intent-filter declaration in a manifest may also embed a path prefix, and that can't reference a code constant, so it needs a look to make sure it stays consistent.

For tests, I'd pin each constant to its exact string value, so any accidental edit fails immediately rather than silently breaking the live link. A higher-value test would drive the phone service's message handler with each watch-sent path and assert it is recognized, and the watch router's onMessageReceived with the status-update and discovery-response paths. That covers the agreement between the two sides, not just the spelling on one.